Users whose stored password hash uses different letter case than the freshly computed encoding (for example, records imported or written by another tool) are rejected with S303 despite typing the correct password. Also, changing a password can target the wrong record. Both should just work.

In the password check, the login path encodes the typed password with the user's salt via EncryptTool.encodePassword and compares it to u.getPassword() with plain equals. The encoding is probably a hex digest, and hex is case-insensitive in meaning. So a stored value in uppercase never matches a lowercase computed one, and the user gets S303. Comparing with equalsIgnoreCase fixes that without rewriting stored data or changing the encoder, which other code may depend on. A test should pin down that a correct password matches a stored hash in either case, and that a wrong password still gives S303.

In the password-change method, dao.setUserPassword is passed the raw uid argument even though the method already has the loaded user u. That uid is probably not always the canonical user id (it may be a login name or differently formatted key), so the update can miss the record or hit another one. I pass u.getUserId() so the write goes to the record that was actually loaded. A test should change the password by that lookup key and confirm the stored row for that user is updated.